In the horizontal subject strip on the portlet page, rank modules fail to render their book covers. The entries in a rank module's data come out of Gson as generic maps rather than books, so treating them as BookBaseRankElement breaks when the strip is built. Rank modules should show their books the same way custom-link modules do.

HorizontalSubjectView loops over ((RankModuleBean) data).getData() and casts each entry straight to BookBaseRankElement. Probably the element type of getData() is no longer concrete at runtime, so Gson fills the list with LinkedTreeMap instances. The cast then fails with a ClassCastException as soon as the first rank item is read. The same shape appears in ViewFillUtil, where the reward rank adapter is fed that list, so both places need the same treatment.

I could tighten the bean's generic type, but that touches every caller and how the bean is deserialized. Instead I re-read the list at the point of use: toJsonTree on the raw data, then fromJson with a TypeToken for List<BookBaseRankElement>. That turns the maps back into books with their fields filled. An empty list still yields zero items. I keep a comment explaining why the round trip exists. A test should feed a rank module whose data is a list of maps and check that the strip builds one cover view per entry and that the title and cover fields reach the books.